When the app downloads a new version, a package entry whose path points outside that version's folder should not be extracted. Today nothing checks for this. The whole package should be refused, with a clear reason shown in the "couldn't download" state, and nothing written outside the folder.

The test class builds `pacote` once, as a fixed value holding a single entry, `app/lib/normetra.jar`. A test therefore cannot serve a package with a different layout. I am turning `pacote` into a `var` and moving the zip building into a helper that takes the entry name. That way the existing tests keep the same default package, and a later step can swap in a bad one. The extraction side probably needs to resolve each entry against the version folder, normalize it, and reject anything that ends up outside. It should throw with a message like "Entrada fora do pacote: " followed by the raw entry name, and probably let the existing failure path add the "Não foi possível buscar a versão nova: " prefix. That still needs checking in the code that builds `NaoBaixou`.

I am extending the end of the existing test rather than adding a new one, since it already has `publicar(manifesto())` and `canal.procurar()` set up. The test should pin two things. First, the exact `NaoBaixou` text for `../../fora.txt`. Second, that `fora.txt` does not exist under `perfil`, which shows the entry was not left outside the folder. Absolute paths and backslash separators on Windows probably deserve the same treatment in the extraction check.